The Explore test that checks crypto prices refresh after switching between the Crypto and Pockets tabs leaves shared backend state altered. It calls BackendServer.start() three times instead of using one handle. In cleanup it resets BTC to a hardcoded 1,050,000,000 rather than to the price BTC had before the test. If the seeded price ever differs, later tests see a wrong BTC price. The test should restore exactly what it found.

Right now the test gets the feed from one BackendServer.start() call. It then calls BackendServer.start() again, once for CryptoArea.setPrice to 2,000,000,000 and once in the finally block. The finally block puts BTC back to a literal 1,050,000,000. That literal only matches the fixture's starting price by assumption. It is probably tied to the 105262500000 the test expects to see first. If the seed data changes, the cleanup quietly leaves a different price behind, and the failure shows up in some unrelated test.

I'll start the server once, keep that handle, and take the feed from it. Before tapping anything, I'll read the original value from server.state.market.byId("BTC").price. The setPrice call and the finally block then both use the same server, and cleanup restores the value that was read. I'm not replacing the literal with a different shared constant, because that could drift out of sync with the seed the same way. Reading the live value can't drift. The expected display strings stay as they are. The restore still runs inside finally, followed by LoginTestSupport.settleFeed(), so a failed wait still puts the price back.